When a coroutine calling the credential API service's create or update call is cancelled, the cancellation gets swallowed and comes back as an ordinary error result. Cancellation should propagate so structured concurrency works and callers don't act on fake failures.

In CredentialApiServiceImpl, the two request methods wrap the network call in a try block and catch Throwable, turning anything thrown into CredentialApiResult.Error. The comment notes this is meant for network failures and the null-body assertion. The catch is broad enough to also trap CancellationException, which is how coroutine cancellation arrives at the suspension point. The coroutine then keeps running and returns an Error, so a cancelled scope looks like a failed request. Callers may show error UI or retry, and parent jobs don't see the cancellation properly.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in both methods and rethrow it. I'm not narrowing the general catch to Exception or IOException, because that would change which failures map to Error. Every other error still maps to Error as before. A test should cancel the calling job during the API call and check that the call throws CancellationException instead of returning Error, and that an ordinary exception still yields Error.